The web view used for ad and banner pages never renders with a transparent background; it shows a colour the host layout didn't ask for. Hosted pages also have no way to tell the app whether their content is ready to display, has failed and should be hidden, or just counts as loaded, so the host can only guess from page-finish events. The listener callbacks are awkwardly named, and the SdkVersion helper import points at the wrong package. I want a truly transparent web view, page-driven show, hide and loaded signals, and clearer listener names.

The constructor calls webView.setBackgroundColor(android.R.color.transparent). That method takes an ARGB colour int, but the constant is a resource id, so the view paints whatever colour that integer happens to encode. Passing Color.TRANSPARENT supplies an actual zero-alpha colour, with no need to resolve a resource through a Context. The inner JsInterface class is empty, so even if it is registered with the web view (I still need to confirm where addJavascriptInterface is called), scripts can call nothing. On newer platform levels only methods annotated with @JavascriptInterface are exposed, so each new method needs that annotation.

I am adding three page-callable methods. showWebView sets the existing loaded flag and reports onLoaded. hideWebView sets the flag and reports onError. timerWebView only sets the flag. These calls arrive on the web view's script thread, not the main thread, so PageListener implementations that touch views probably need to post to the UI thread; that needs a look in each implementer. onLoaded can now fire twice, once from onPageFinished when pageLoading is false and again from a script call, so consumers should tolerate repeats.

The listener methods become onLinkClicked, which replaces onExternalUrl and is still used when a navigated URL is handed to the listener rather than opened with ACTION_VIEW, and onLoaded, which replaces onPageFinished2. Every PageListener implementer has to be renamed in step. SdkVersion now comes from com.welvelia.android.compat, in line with the other callers. Tests should pin down that the background colour is fully transparent, that a script calling showWebView yields onLoaded and hideWebView yields onError, that timerWebView fires neither, and that clicking an external link reaches onLinkClicked.